An Input whose Attributes carry a structured JSON value, such as a "Value" object, cannot make it through a Parcel. Parcelling fails instead of producing an equal copy. Such inputs need to round-trip intact, with the nested JSON still readable afterwards, so they can be passed between Android components.

Right now Attributes.writeToParcel writes the map size, then for each entry the key and parcel.writeValue(value). The CREATOR reads these back with readString and readValue using the class loader. Deserialized attributes can hold Gson JsonElement values, like the "Value" object in {"Floor":"2"}. JsonElement is neither Parcelable nor Serializable, so writeValue cannot handle it. I'd rather not convert everything to strings, because then I'd lose the original types of plain values. So each entry gets an int flag. When it is 1, the JsonElement is written as its JSON text and parsed back with Gson into a JsonElement. When it is 0, the existing writeValue/readValue path is kept. Null values take the 0 path.

The flag changes the parcel layout. Writer and reader have to stay in step, and nothing should rely on the old layout. A test should build an Input through the Gson instance with AttributesDeserializer registered. It should parcel the Input, unparcel it, and assert that the copy equals the original and that attributes.value.asJsonObject["Floor"] reads "2". A plain string attribute like "Min" should sit next to it, to cover the flag-0 path in the same map.